The style-to-HTML response builder in app.layout no longer fits the types the rest of the layout code now uses. It still expects the old field map, path helper, colour writer and style-table members, so it neither compiles nor works with the current maps, style tables and CSS property writer. It should be brought in line and keep its behaviour: copy mapped sizes in table order, prefix class names with the save options' prefix, add one class node per alias, and write counted source properties and run properties into one buffer, skipping a source whose only key is 0x3e8.

ResponseBuilder still speaks the old vocabulary. copyMapped looks keys up in a FieldMap with indexOf and stores them with put. prefixText joins the prefix and the text through app.font.PathUtils.concat. The class-node code reads tables.nameOf and tables.aliases and passes t.depth to createNode. The property step calls ColorWriter.writeCounted and writeRun, reads config.styleTable, and tests the source's single entry with valueAt(0). The neighbouring code has moved to app.text.SortedIntMap, a CSS property writer, style tables exposing getName and nameLists, and SaveOptions carrying prefix and mode. So this class is the piece left behind.

I am porting it rather than writing adapters that keep FieldMap or ColorWriter alive. A shim would keep two sets of names for the same thing. copyMapped takes two SortedIntMap<Integer> and uses indexOfKey, valueAt and set. Keys missing from remaining still return a negative index and are skipped, and table order still decides insertion order. prefixText becomes plain string concatenation: once the path helper is gone, joining two strings needs nothing else. It still applies only when NameFilter.hasText(options.prefix) holds. Since SaveOptions.prefix defaults to the empty string, the default leaves class names untouched. For class nodes I use tables.getName, tables.nameLists and t.kind. I want to confirm that kind is what createNode expects as its second argument. The writer calls move to CssPropertyWriter with config.styles and options.mode.

Two edge cases need care in the gating. First, the 0x3e8 exclusion should test the single entry's key, via getKeyAt(0), not its value. That changes the condition, so it should be checked against how the source map stores that entry. Second, the run's emptiness check uses size() on the new type. The rule stays the same: if neither the source nor the run has content, return false. If only the run has content, it writes into a fresh NodeBuffer. If both do, the run goes after the counted source in the same writer. Any callers passing FieldMap into copyMapped must switch to SortedIntMap. NodeBuffer probably needs a count accessor for the later "nothing recorded" check.

Tests should pin down several behaviours. copyMapped must skip absent keys and keep table order. prefixText must return the text unchanged for an empty prefix and prefix + text otherwise. A "p" tag with a non-zero id must yield a named class node plus one node per alias, and other tags a plain tag node. The property step must return false when the source's only key is 0x3e8 and there is no run, write a run alone into a new buffer, and put source output before run output.